The title bar on the scan screen ("添加拦截码") lacks its save icon. The badge slot never shows, and nothing supplies the icon. The screen should show a save icon in the title bar next to the close button and subtitle, so users can see the save action.

Today the binding's block for dirty flags 0xc sets back-button visibility from isEnabled, badge visibility from flagTwo, close visibility from flagOne and the subtitle from getTitle. In ScanViewModel, flagTwo is false, so the badge slot stays hidden. Even if it were shown, the binding passes no icon to titleInclude, so there is nothing to draw. I am turning flagTwo on and adding an iconResId property pointing at R.drawable.batch_icon_save. In the same block I pass viewModel.getIconResId() into titleInclude.setCount, using null when viewModel is null, to match how the other values are guarded.

Reusing the existing count/badge slot is simpler than adding a separate icon variable to the title include. I still need to check that the included layout reads count as a drawable resource and does not treat it as a number. I will also update the comment in the block. A test should check that with the view model bound, the title include gets the save drawable and shows the badge, and that a null view model passes null without crashing.